Two database entry points, DatabaseManager and DatabaseManager2, hand out DAOs, and code mixes them. Group member, chat message, invite and search lookups should all go through DatabaseManager. Then there is one obvious place to get DAOs, and readers and writers use the same entry point.

Right now code such as GroupMemberPresenter, GroupMemberListActivity, the media viewers, InviteActionPresenter and SearchManager call DatabaseManager2.getDao for GroupUserRelateDao, ChatMsgDao, InviteDao and GroupDao. Other code, including an import in GroupCallJobTest, already uses DatabaseManager. I want every caller on DatabaseManager so there is a single access path. I'm pointing callers at DatabaseManager instead of keeping two managers that forward to each other. That assumes DatabaseManager.getDao serves these DAO classes with the same behaviour, which I still need to confirm before relying on it.

The tests have to follow. The burn-after-reading test waits until room.memberListLoaded is set and queryByRemoteCode(group) returns as many rows as support.server.groupMembers(group). It uses a fully qualified DatabaseManager2 reference, so I switch it to DatabaseManager. GroupCallJobTest's query changes the same way, and its DatabaseManager2 import is dropped because it already imports DatabaseManager. Those waits should confirm that members saved by the presenter are visible through the manager the test reads. I also need to search for remaining DatabaseManager2 references elsewhere.